On a fresh install the app never downloads its store configuration. The start-up code fetches it only when the app already counts as configured, so new users get no stores, features or dynamic menu, while configured installs fetch it again on every launch. The config should be fetched exactly when it is missing. Separately, we want to ask engaged users to rate the app: each launch should be counted, and a rating prompt should appear once the app decides the user has used it enough.

In the start-up routine of LanlaTraBaseAction, inside the try block, the code calls fetchStoreConfig() when DataSync.isConfigured(this) is true. That is backwards. An install with nothing saved never triggers the fetch, and so it never gets the stores, features or menu it needs. Meanwhile a configured install hits the network on each start. The fix is to negate the check, so the fetch runs only when the config is missing. I'd rather keep this single guard than add a second flag, because isConfigured is already the source of truth. A related concern still needs a look: whether isConfigured reports true after a partly applied response. If it does, a half-filled install would never refetch.

For the rating prompt, I record the launch and then ask whether to show the dialog. Both calls go through the rater class. Ordering matters here, because the current launch should count before the threshold is checked. I put both calls after buildBottomNavigation() and buildDrawerMenu(), so the prompt appears over a fully built screen rather than racing the UI setup. The rater also needs an import.

NoDataFragment now lives in the alldeal package, so its import here has to follow it. Other callers probably need the same update. Tests should pin down four things. A fresh install with no config calls fetchStoreConfig. A configured install does not. Each start records one launch. The prompt appears only once the rater's own conditions are met.